The view binding classes, such as the top-up screen's binding and several others, look up their child views through `s_2.w`. That is an unclearly named helper in an internal package of a third-party advertising SDK (`com.moloco.sdk.internal.publisher`). Because of this, our UI bindings break if that SDK is upgraded, renamed or removed, even though they have nothing to do with ads. The bindings should depend only on the standard AndroidX view binding support. Their current behaviour must stay exactly the same: the same lookup order, the same casts, and the same error reporting when a required view is missing.

Right now `TopUpBinding.bind` walks a nested chain of null checks. It sets `i` to each id in turn (`button_top_up`, `button_top_up_bottom`, `channel_container`, `cl_container`, `rv_channel_list`, `rv_sku_list`, `tv_card_title`, `tv_title_up_desc`) and fetches each view with `s_2.w(i, view)`. `tv_card_title` is only checked for presence and is never stored. The root cast comes last. The actual lookup lives in a class inside an advertising SDK's internal package, and I can't tell from its name what contract it promises. It probably just finds a child view by id, but our bindings shouldn't be coupled to someone else's internal, unstably named class.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings use for exactly this job. Its argument order is (view, id) rather than (id, view), so I need to swap the arguments at every call site. The import also changes. I'm not going to restructure the nested ifs into a labelled-break style, even though some sibling bindings already use that form. Keeping the structure untouched means the order in which ids are checked is preserved, and so is the id that ends up in the missing-view message. The comments in the file depend on that order. I'm also keeping every cast as it is, including `cl_container` as `LinearLayout` and the unstored `tv_card_title` check, so that ClassCastException and missing-id behaviour don't shift.

The same swap has to happen everywhere `s_2.w` is used for bindings: `SearchHomeBinding`, `MineFragmentBinding`, `ReaderBinding`, and the other binding classes. After that I'll search the project for any remaining references to that SDK class. The AndroidX view binding artifact also has to be on the classpath, which is probably already true given that these classes implement `androidx.viewbinding.ViewBinding`, but I'll still check that it's a direct dependency.

A test should inflate the top-up layout and confirm that `bind` returns non-null fields for every stored view. It should then remove required ids, `tv_card_title` among them, and check that the thrown exception names the first missing id in the existing order. A root that isn't a LinearLayout should still fail with ClassCastException only after all the child lookups succeed. The equivalent checks belong in the other migrated bindings too.